The referral content restart lambda, and several sibling restart lambdas across the app, are typed against short opaque names like k_2, n_2, a_2, l_2, a1.n_2, z_2 and a helper d0_2.z1. Nobody reading the code can tell that these are the Kotlin lambda base, a two-argument function, a no-argument function, the Compose composer, a modifier, Unit and the changed-flags helper. We want these classes to use the real Compose and Kotlin types and helpers throughout, with behaviour left exactly as it is. That makes the code readable and lets the compiler and IDE check it properly.

ReferralContentLambda is one restart lambda serving three composables, and switchId picks which one. The generic invoke casts the composer argument to l_2 and unboxes the changed number. It calls the typed invoke and returns z_2.a. The typed invoke calls ClickResolver.clickableContent, ClipboardUtils.copyButton or d0_2.R. Each call gets the stored modifier and content plus d0_2.z1(flags | 1). The logic is fine. The trouble is that every type is an unreadable alias. From their use, k_2 with super(2) is kotlin.jvm.internal.Lambda and n_2 is Function2. a_2 is Function0, a1.n_2 is Modifier, l_2 is Composer and z_2.a is Unit.INSTANCE. The z1 helper is what Compose calls RecomposeScopeImplKt.updateChangedFlags.

The fix is to swap those names for the real ones in place. That covers the superclass, the interface, the field and constructor types, the casts, the unit return and the flags helper. I am keeping the class shape as it is, with one switch-driven class for three composables. Splitting it into three lambdas would be tidier, but it would change how callers build it. Renaming is all the task needs.

Some things must stay exactly the same. The `flags | 1` forcing of the low bit stays. So does the fact that the caller's changed value is not forwarded. Each case still returns the same unit object. The default branch still calls d0_2.R, because that composable has no readable name yet. So bv.d0_2 stays imported even though z1 no longer comes from it. The other restart lambdas get the same treatment: ScreenLambda, ScreenContentLambda, LoginScreenWrapper and probably more. Any callers that built these lambdas with the old types need to keep compiling. That should hold if the old names really are the same runtime classes, but it still needs a check.

Tests should confirm that each switchId reaches its composable with the stored modifier and content. They should check that the flags passed on equal updateChangedFlags(flags | 1) regardless of the changed value given to invoke. They should also check that the generic invoke returns Unit.INSTANCE. A compile of the module should catch any leftover old alias that no longer matches.